Switching between radio stations, or letting a stream finish, leaves the old MediaPlayer stopped and dropped but never released. Its native resources leak. A late prepare callback from an abandoned player can also flip the UI into a "playing" state for the wrong station. Each discarded player should free its resources, and only the current player should drive the row UI.

When a row is tapped, the adapter stops the shared TRRadioView.mediaPlayer, nulls it and resets radioID to -1, then creates a fresh MediaPlayer. The comment says the old player is only stopped and dropped, not reused. The completion listener also just nulls the static. MediaPlayer holds native decoder and network resources until release() is called. Rapid station switching therefore piles up leaked players. Async preparation on a dropped player can still fire onPrepared and hide image_circle or update state for a row that is no longer current.

I'll call release() on the old player right before nulling the static, and release mp in onCompletion. I'll also make onPrepared bail out when mp isn't TRRadioView.mediaPlayer, so stale callbacks are ignored. I'll update the comment to match. Reusing one player with reset() is an option, but the code already builds a new player per start, so I'll keep that design. I still need to check that the release path never runs while mediaPlayer is null. A test should switch stations quickly and confirm that only the last player reaches prepared-UI handling, and that completed players are released.